The editor test that changes the image to stored photos and a cancelled camera repeats the same three steps each time it changes the image. It opens the change-image menu, picks an entry in the chooser dialog, and answers the activity result. That block appears three times almost word for word, so the test is harder to read and easy to get subtly wrong when one copy is edited. The test should state each image change in one line that reads as intent (which source, which result, which data), with exactly the same behaviour and assertions as today.

Right now changeImageToStoredPhotosAndCancelledCamera drives the change-image flow by hand three times. Each time it calls shadowOf(editor).clickMenuItem(R.id.menu_changeImage), then clicks an item on ShadowAlertDialog.getLatestAlertDialog(), then calls TestSupport.answer with a result code and an intent. Item 1 is used once with RESULT_CANCELED and a null intent. Item 0 is used twice with RESULT_OK and an intent carrying a gallery Uri. The checks between the steps (image path unchanged, shown width 600, then the keep-settings dialog and width 200) are what the test is about. The repeated plumbing hides them.

I'll add a private static helper next to the existing model and idle helpers in EditorTest. It takes the editor, the chooser item index, the result code and the data intent, and runs the same three calls in the same order. A short doc comment records what the item index means, 0 for gallery and 1 for camera. That meaning probably follows the order of the chooser's items, so it's worth a look at the editor's dialog to confirm. Passing the raw index keeps the helper as thin as the code it replaces. An enum or two separate gallery and camera helpers would be neater, but heavier than one test class needs.

One edge case matters. The third change makes the editor show a second dialog asking whether to keep the stored settings. The test then gets that dialog from getLatestAlertDialog() and clicks its positive button, followed by idle(). Those lines have to stay outside the helper. The helper should only answer the result and must not idle or dismiss anything, so the later lookup of the latest dialog still finds the keep-settings prompt. Since the helper calls nothing new, the order of events stays exactly as before.

No production code changes. The test's assertions stay as they are: the path is unchanged after the cancelled camera, the bare photo shows at width 600, and the known photo shows at width 200 once its settings are kept. The test should pass unchanged, which confirms the refactor.